The UltraFX and Essential effect sets, such as the vocal shifter, harmonisers, reverbs and saturators, do not compile against the module base. They read the owner as `device` or `config`, call `addControl`, and register parameter groups like voices and echo taps. The base class provides none of these. The sets should build their parameters on a slot and follow the console.

Today ModuleBase keeps the owner only as `owner` and stores parameters in a LinkedHashMap through `addParam`. The effect sets use other names for the same things. VocalShifter, for example, reads `device.params[...]` and builds `blob.group.ParamGroup` channel groups. Others probably read `config` and call `addControl`. I want to support those names in the base rather than rewrite every set. So I add `device` and `config` fields, both assigned the same owner. I add `addControl`, which just forwards to `addParam`. I add a public `groups` list and an `addGroup(ParamGroup, boolean hidden)` that appends the group. For now the hidden flag is accepted but ignored. Whether it should affect anything still needs a look.

This depends on the new ParamGroup node, and on DeviceParam's extra view factories such as `toggleParam` and `simpleParam`. The test builds each set on a 65-parameter slot. It should check that every set's params are non-empty, that every value follows console moves, and that setting each value back sends more than 40 of the slot's parameters to the console.